The class that hosts identity verification, builds capture settings and guards an image source is called FrameBuffer. That name hides its main job. In one file it is already imported under an alias as LivenessHolder. It should carry that name directly everywhere, so readers stop meeting two names for one class.

Right now ResultForwarder keeps a FrameBuffer as its owner. In invoke it takes the owner's lock, casts it to an Activity, and posts a DispatchTask with the id, the owner and the result map. DispatchTask only answers when the id still equals the owner's count, and it clears the listener before calling success. The class name FrameBuffer says nothing about this identity-verification role. One Kotlin file already imports it as LivenessHolder, so two names point at the same type. I am renaming the class itself rather than adding more aliases, so that everything refers to it one way.

This is a pure rename. No behaviour changes. In ResultForwarder the field type, the constructor parameter and the local variable become LivenessHolder. DispatchTask, MainActivity, PluginTaskRunner, the Kotlin import and the comments that name the class all need the same update. Other callers probably exist too, so a project-wide search is needed. A compile plus the existing result-dispatch behaviour is the check: only the request with the matching count gets an answer, and at most once.